FirstOpenChecker guards its constructor argument and the values it reads through calls to `i_2`, a helper whose name says nothing about what it checks. Anyone reading the code has to look up what `e` and `d` mean. The same kind of call appears across the app's classes. I want these guards to use the standard Kotlin null-check intrinsics, so each check's purpose is clear from its name. The behaviour of first-open date checking should stay the same.

Today FirstOpenChecker uses `i_2.e` on the constructor's `context` parameter and again inside `isBeforeStoredDate`. It uses `i_2.d` on the results of `LocalDateTime.ofInstant`, both `getString` calls and `getSharedPreferences`. Going by the labels it passes, `e` is a parameter null check and `d` is a check that a returned expression is not null. So the fit is direct: `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`, with the same label strings. I could instead write plain `Objects.requireNonNull` calls. I would rather match the Kotlin-style guards the rest of the code already passes around, so the whole app ends up using one vocabulary. The exact exception type thrown on null is probably the same, but I still need to check that against what `i_2` does.

The method's logic stays untouched. It still reads the stored millis under the key from string 2131952701, in the preferences file named by 2131952700, in mode 0. A stored 0 still yields a null `storedDate`, and both times still use `TimeZone.getDefault()`. The same swap has to happen in the other classes that call `i_2`, and the Kotlin stdlib has to be on the classpath; that probably holds already, but it needs a look. A test should pin two things. Passing a null context to the constructor must fail with the `"context"` label. `isBeforeStoredDate` must return false when the preference holds 0.